The picture library's delete test does not follow what the user actually does. It clicks the clean-up button straight away. In the picker, that button now sits on a pad that only shows once a picture is selected. The test should walk the real path: pick a picture, see the pad appear, clean up, mark a picture, delete and confirm. It should also fail if it ever presses a button the user cannot see.

Right now the test calls performClick on slib_ipa_lay_del as soon as the library opens. performClick fires whether or not the view is on screen, so the test passes even though a user could not reach that button yet. The clean-up button probably lives inside slib_ipa_lay_info_pad, which stays hidden until a row is selected. I'll add a small press helper. It looks up the view, asserts isShown, and only then clicks. Any later step on a hidden pad then fails loudly instead of passing by accident. I'll also assert that the pad is hidden at the start.

The flow becomes: wait for list rows, click row 0 to select it, and waitFor(pad::isShown). Then press delete to enter clean-up mode, click row 1 to mark it, press delete and press OK. The existing check still applies: one file left in mDir and one row. rows(picker) is 2 beforehand, so child 1 should exist, though I need to check that the list has laid out both children by then. StartTest's waitFor now asserts after 10 s instead of looping a fixed number of times, so waiting for the pad fails rather than hangs if it never appears. The file needs android.view.View imported.